The Japanese verb grouping in ContextLoader builds its GameVerbGroup objects, both the lookup probe and the new groups, through a constructor shape that GameVerbGroup no longer matches. It passes nulls and stray numeric arguments. The Japanese verbs should still group by form as before, with the level, ids and name unchanged. The other courses group the same way.

Right now each JPGameVerb is matched against `groups` by calling `indexOf` on a throwaway GameVerbGroup. That probe has null strings, 0L, a null list, a stray 123 and a trailing null. A new group gets 0L, null, 96, null in the same positions. Those trailing arguments no longer fit the GameVerbGroup constructor I have to call. That constructor takes five strings, a Long and a list of verb ids. Passing a null list also risks `getVerbData().add(id)` failing on a new group, unless `setLevel` or the constructor replaces it, and that still needs a look. So I build both objects with that seven-argument form. I give real empty strings, 1L and a fresh `ArrayList<Long>`, so the verb list can always be added to.

The probe only works because GameVerbGroup equality depends on tenseName alone. That is why `form` goes in the third slot and the other fields don't matter. I'll say so in the class comment so nobody "fixes" the probe later. The level is still overwritten by `setLevel` from levelName with "L" removed, so the 1L placeholder never leaks out. A test should feed verbs of two forms with "L12"-style level names. It should check one group per form, the level parsed correctly, ids in list order, and a repeated form joining the existing group.